When a player pays with coins from the payment picker and the server confirms the order is paid, the picker stays open on screen. The game gets its success callback, but the player has to dismiss the picker by hand. After a confirmed coin payment, the picker should close by itself.

PayResultHandler asks the server whether an order is paid. On success it calls payListener.onSuccess, reports the order through ChannelManage.payChannelReport, and, if toast is set, shows the aw_pay_success toast. It never touches the dialogs. For a coin payment, the confirmation happens inside PayDialog, so that dialog is still showing when the result arrives. DialogStack already records whether the current payment is a coin payment through setCoinPay, but nothing can read the flag back. I'll add an isCoinPay getter there. Then, after the channel report, the handler closes PayDialog by its class name through DialogStack.close, the same way ApiClient's logout now closes AuthNameDialog.

I'm checking the flag rather than always closing the picker, because other payment routes probably reach this handler without the picker being the thing the user is looking at. Whether the picker should stay open for those routes still needs a look. Closing by tag should do nothing harmlessly if PayDialog is no longer shown, but I want to confirm that DialogStack.close behaves that way. A test should run a coin payment to success and assert that shown(PayDialog.class) is null. It should also check that the listener still gets the order number.